The full-screen video player has to open reliably when a web page asks to play a video. Today its binding is found at runtime by looking up a method literally named "c". If the generated inflate method is named anything else, the screen crashes instead of showing the player.

Right now the lazy `binding` in VideoFullScreenActivity gets the inflate method of ActivityVideoPlayFullscreenBinding by reflection. It calls getMethod("c", LayoutInflater) and invokes it with layoutInflater. The comment in that code already admits the name lookup fails at runtime if the generated method is renamed. When that happens the first access to `binding` throws. That first access is also what calls setContentView, so nothing ends up on screen. The fix is to call the binding's inflate(layoutInflater) directly, which the compiler checks. Once that is done, the LayoutInflater import is no longer used.

The rest of the lazy block does not change: initExtraViews runs first, then setContentView with inflated.root, and after that comes the existing ViewDataBinding check on the activity. A test should go through the real path. The web bridge's viewVideo starts the player, the player is built through setup(), and then back_video_fullscreen should be visible.